Our composable layout code sets node properties (measure policy, composition locals, composite key hash, modifier) through several different helpers, and they take their arguments in different orders. Some take the value first and the composer last. Others take the composer first. This makes the node-setup blocks in files like the popup menu hard to read side by side and easy to get wrong when edited. We want every one of these node-property updates to go through a single helper with a single argument order. Behaviour must not change: each node gets the same properties, in the same order, with the same values.

PopupMenu builds nodes in three places: two column layouts and one row layout. Each block either starts a node or reuses one through impl.useNode(). It then calls Effects.setNodeValue four times, for the measure policy (or rowPolicy), the locals, the key hash and the materialized modifier. Each call passes the value, then the NodeSetters entry, then impl. Between the key hash and the modifier, ComposerHelpers.applyKeyHash(impl, NodeSetters.applyCompositeKeyHash) runs, and that helper takes the composer first. Other files do the same job with ComposerKt.set(composer, value, setter), which is also composer-first. So the same operation is spelled two ways, with the argument order flipped between them. That inconsistency is the whole problem.

I'll switch these calls to LoweredComposeCalls.setNode(composer, value, setter). Its order matches ComposerKt.set and the applyKeyHash helpers that sit right beside it, so every line in a node-setup block reads composer, then what, then how. I could instead add a reordered overload to Effects. That would still leave ComposerKt.set as a second spelling elsewhere. One helper, applied to every file that sets node values, removes the choice completely. In this file the only other edit is swapping the runtime.Effects import for ea.LoweredComposeCalls, because nothing else here still uses Effects. The other files that use Effects.setNodeValue or ComposerKt.set need the same swap. In one of them a lambdas import appears to be unused and can go as well.

The main risk is reordering arguments. The value and the setter are both fairly generic, so I can't rely on the compiler to catch a value and setter swapped with each other. I'll keep each value paired with its original setter and check each line rather than trusting a search-and-replace. The sequence must stay exactly as it is: measure policy, locals, key hash, applyKeyHash, then modifier. Content and children must still come after the modifier. That matters most in the second column, where a replace group wraps the section loop and the closing end calls rely on the surrounding structure. I'm only changing the setter lines, so the group keys and start/end pairs stay as they are. setNode also has to accept whatever type impl is here. It probably does, since the other files pass a plain composer, but I need to confirm it. I also still need to check that setNode has the same skip semantics as setNodeValue, so it writes when inserting and otherwise only when the value has changed. If it doesn't, recomposition would do extra work or miss updates.

Beyond these three blocks, I should search the project for any remaining Effects.setNodeValue callers. Once there are none, I can decide whether Effects itself can be removed.

A test should render the popup menu, both the plain column and the sectioned column, and check that items lay out and show their icons. It should then recompose with a changed modifier or item list and confirm the node updates. It should also recompose with unchanged inputs and confirm nothing is rewritten. That would show the new helper keeps both the values and the change-only update behaviour.